StrHelper has two string-handling bugs. Splitting on a separator longer than one character leaves the tail of the separator at the start of each following piece, so the output is wrong. The phone-number check also accepts a comma after the leading 1. Both should behave correctly.

The split loop in StrHelper finds the separator at endIndex and then sets beginIndex to endIndex + 1. That is right only for a one-character separator. With something like "::", the next piece begins at the second colon, so the separator's leftover characters land inside the results and searching restarts too early. Advancing by strSplit.length() skips the whole separator and leaves single-character separators working as before. It is worth checking how the loop handles an empty strSplit, because advancing by zero could stall it. A test should split a string on a multi-character separator and assert clean pieces, including adjacent separators and a separator at the end.

In isMobile, the class [3,4,5,6,7,8] is a regex character class, so the commas are literal. A string such as "1,123456789" matches. Writing it as [345678] keeps the intended second digits and drops the comma. A test should reject that comma input and still accept normal numbers.